The voucher PDF code carries some small clutter that makes it harder to read than it needs to be. The layout calculation keeps a local that is just another name for the column count. The page loop asks for an index it never uses. The dashed-border paint has a needless pair of parentheses. Please tidy these spots so the code reads plainly. The generated PDFs must come out exactly the same: same card size, same cards per page, same page order and same dashed border.

In the layout calculation, `perRow` is set to `cols` and used only once, when `Layout` is built with `perRow * rows` as the per-page count. The alias suggests a separate idea that doesn't exist, because a row always holds exactly `cols` cards. I'll drop it and pass `cols * rows` directly. `rows` is still computed the same way, with the extra GAP and the `coerceAtLeast(1)` floor, so `perPage` is unchanged. That includes the case where a card is taller than the page and still gets one row.

In the PDF builder, the chunks of `job.vouchers.chunked(lay.perPage)` are walked with `forEachIndexed`, but the index is thrown away as `_`. Page numbers come from `pageNum++`, so a plain `forEach` does the same work more clearly. An empty voucher list still produces no chunks and so no pages, as the existing comment says. In `drawClassic`, the parentheses around the `DashPathEffect` constructor add nothing, so I'll remove them and leave the dash pattern, phase, stroke and colour as they are.

None of this changes behaviour, so other code should not need to change. The `Layout` field name `perPage` stays, so callers should be unaffected, though it's worth a quick look for any other use of the old local name. A test should fix the numbers that matter. For a given job, `perPage` should equal cols times the computed rows, and it should stay at least `cols` when `cardH` is bigger than the page. The page count should be the ceiling of vouchers over `perPage`, and zero for an empty list.